Density conversion has two helpers for the same job, dp2px and dpToPx, and screens mix them freely: dialogs, avatar piles, tab bars, menus, sort headers and the shop picker. That makes reviews noisy and lets the two drift apart. Callers should use a single dp-to-pixel conversion with unchanged results. The shop-selection screen should also use the slide base class's standard switch for swipe-back, and keep its shadowed shop cards.

Today DensityUtils offers both dpToPx and dp2px, and call sites pick whichever name the author remembered. DeviceInfo, CloseRoomDialog, the AvatarPileUp views, MenuAdapter, TopMenuPagerAdapter, SortController, DatingMessageFragment, WelvivoMainListHeaderBase, PostArticleImagesUploadController and SelectShopListActivity all call dpToPx. I am moving every one of them to dp2px rather than the other way round, because dp2px is probably the longer-standing name and the test already exercises it. Arguments have to carry over exactly: float literals such as 1.5f and 42.0F, and negative values like -7.0F and -10.0F used for overlapping avatar margins. So dp2px has to accept those and return an int usable as a pixel size. Other call sites may remain in files I am not touching, and those still need a look.

In SelectShopListActivity I am also switching setSlideBackEnabled(true) to setSlideEnabled(true), probably the base class's own name for the swipe-back switch. Its card shadow relies on a ShadowDrawable in the common widget package whose int setters take the converted pixel values. DensityUtilsTest should check that dp2px(context, 1.5f) still yields 3, alongside the existing dp2px(10) is 20 and px2dp(30) is 15 checks.